The room controller still casts every connection it pulls out of the voice engine's connection map to RtcConnection. The casts add noise and hide what the map actually holds. They should go, and the leave-room and role-update behaviour should stay exactly as it is today.

In RoomController, `updateRtcRole` and the leave-room path both call `gameVoiceEngine.getConnectionMap().get(roomId)` and cast the result to RtcConnection. The role update then passes the signature and ctime from the refresh response to `updateRole`. The leave path hands the connection to `RoomHelper.leaveRoom`. The map's value type is probably already RtcConnection, which makes the casts redundant. I still need to confirm the declared type of `getConnectionMap()`, because if it returns a raw or wider map, removing the casts will not compile. If that is the case, the map's type has to be tightened first.

This is purely a readability cleanup, so the runtime behaviour does not change. `updateRtcRole` still uses the looked-up connection without a null check, as its comment says. The leave path still passes whatever `get` returns, null included. While I am doing this cleanup, the redundant parentheses around `remotePlayerId` in PlayerMuteController's self-mute check can go too. No new test is needed: the build should still compile, and the existing room join, leave and role-change tests should still pass.